The view binding classes look up their child views through `d_2.r`, a helper imported from `com.bumptech.glide`. That is an image-loading library, so the name is unclear, and it ties our layouts to an unrelated dependency. Each binding should find its children through the standard AndroidX ViewBinding helper. Behaviour must stay the same, including the failure when a required view is missing.

Right now `ItemCalendarDayBinding.bind` resolves five ids through `d_2.r(rootView, id)`: the two background views, `exTwoDayText` and both dots RecyclerViews. Inside the labelled `missingId` block, each lookup breaks out as soon as it returns null, so the failure reports the first missing id. I'll keep that control flow and the comment that the backgrounds are typed as plain View. The only change is the lookup call, which becomes `ViewBindings.findChildViewById`. Its import replaces the glide one, and this file already uses `R.id` and `ViewBinding`. The generic `findChildViewById` infers the target type, so the TextView and RecyclerView assignments compile without casts. One thing still needs a look: whether `d_2.r` did anything beyond a child-by-id search. I'm assuming it matches the standard helper, but I haven't confirmed it.

Other bindings get the same swap. `ItemCalendarWeekBinding` changes the same way. `FragmentGradingFilterBinding`, `FragmentAbsenceListDialogBinding` and `FragmentAllLeadersBinding` also need `K0.a_2` replaced by `ViewBinding` and `R$id`/`R$layout` replaced by `R`. Their existing casts can stay. Any remaining users of `d_2` elsewhere probably need a check too. A test should bind a full inflated layout and confirm every field is set. It should also remove one required child and check that the exception names that child's id.